Route line textures are registered in MarkUtils by building each texture by hand and handing it straight to the map view. This duplicates texture-building logic that MapPrepareLayerStyle, which owns the route layer style referring to these resource ids, should own. The texture parameters can drift between the two places, and a texture added this way may not be tracked by the style class. Route markers should be registered through the same path the layer style uses, so every texture it references is created and kept in one consistent way.

Today createRouteMarker checks for a null mapView and logs an error if it is null. It then loops over ROUTE_MARKERS, makes a 32×32 ARGB_8888 bitmap and fills it with the marker colour. It copies the pixels into a ByteBuffer, wraps them in a LayerTexture (repeating, iconType 2, anchorType 4, zero ratios, no mipmaps, no premultiplied alpha) and calls mapView.addLayerTexture. It logs when that call returns false. So MarkUtils holds its own copy of the texture settings, and those settings are the style class's business.

I plan to route each bitmap through MapPrepareLayerStyle.getInstance().addMarker(bitmap, id) and delete the private createTexture helper. That also removes the LayerTexture, BinaryStream and ByteBuffer imports. The style instance works on the mapView set in MapPrepareLayerStyle.init, so I'll add a Javadoc on createRouteMarker saying so. The null check on the mapView parameter stays. I still need to look inside addMarker: does it keep the repeat and anchor settings these line textures need, does it report failures itself, and does it finish with the bitmap before returning? We still recycle the bitmap right after the call. If addMarker holds on to the bitmap or uploads it later, recycling early would break the texture.

Tests should confirm that every ROUTE_MARKERS id goes through addMarker once with the right colour. They should also cover a null mapView: it still logs and registers nothing.